In VoucherViewModel, computeDelayStatus keeps the "timeout-claimed" / "timeout-unclaimed" status it will return in a local called `str`. The name says nothing about what it holds, and the method's timing branches are already hard to follow. Give it a name that says what it holds, so the method reads clearly. This is a readability change only: every return value must stay exactly the same.

computeDelayStatus starts `str` as "timeout-claimed". When the invalid time is still ahead and comes strictly before the end time, it switches the value to "timeout-unclaimed" if the voucher status is not "claimed", then returns the pair with untilInvalid. In the branch where the end time has already passed, it uses the same logic inline: "timeout-unclaimed" unless the status is "claimed", otherwise `str`, and the pair only when untilInvalid is above zero. So the variable always holds the timeout status, and I'll call it `timeoutStatus`. I'm choosing a rename over a restructure, such as a helper that picks claimed or unclaimed. A restructure could shift the strict `<` comparisons, the tie going to "expired", or the null cases, and those details are what the method's comments describe.

Behaviour has to stay the same. With both times ahead, untilEnd 600, untilInvalid 300 and status "claimed" still gives ("timeout-claimed", 300). Equal times still give "expired". If both times have passed, the result is still null. Sibling classes such as GameVoucherDetailFragment, RebateDetailFragment and SubAccountAdapter get the same kind of renaming. Tests should cover each branch, including the tie and untilInvalid of zero, so it's clear no value moved.